The model listener interface now reports selection, lock and expansion changes. It no longer reports compute-enabled, auto-save and tracking changes. The frame's settings listener still overrides the old callbacks, so it no longer matches the interface and the frame stops reacting to model state. The frame should react again: selection changes whether it is active, locking changes whether the status area is visible, and expansion changes whether the toolbar is visible.

Right now the listener overrides onComputeEnabledChanged, onAutoSaveChanged and onTrackingChanged from ModelListener2. Each one passes its boolean straight to the owner through updateComputeEnabled, updateAutoSave and updateTracking. Those callbacks probably no longer exist on ModelListener2, so the @Override annotations fail. Even without the annotations, the methods would never be called. I'll override onSelectedChanged, onLockedChanged and onExpandedChanged. They forward to owner.setActive, owner.setStatusVisible and owner.setToolbarVisible.

The sibling forecast listener answers every event with a single catch-all updateFrameMenusLater refresh. I'm keeping the direct one-flag-to-one-setter forwarding here instead, because each event maps cleanly to one piece of frame state. The parameter names enabled and autoSave no longer fit the new meanings, but they don't change behaviour. I still need to confirm that the owner provides the three setters and that ModelListener2 declares the new callbacks. Any other implementers of the interface probably need the same update. A test should fire each of the three events with both true and false and check that the matching owner setter receives that exact value and the other two are not called.